Activities call the confirmation dialog helper through several different method names (showConfirm, showConfirmDialog, showConfirmAlert), and the mobile-data check has an inconsistent name. The wanted outcome is one consistent confirmation-dialog call everywhere and a clear network-check name, so call sites read alike and stay easy to maintain.

In this activity, onLinkClick asks NetworkUtil.isMobileDataConnection whether the device is on mobile data. If it is, startContactUsService opens a Continue/Cancel confirmation through dialogHelper.showConfirm, using SocialMediaContentConfirmListener and SocialMediaContentCancelListener, which both hold the activity. If it is not, startNewsUpdatesService runs directly. Other activities do the same thing under different names: showConfirmDialog in DiyContentActivity, ProHomeActivity and KadaHomeActivity, showConfirmAlert in AutomotoHomeActivity, and showConfirm in KadaLogoutPopupListener and LogoutPopupListener. I am bringing all of them onto showDialog with the same argument order (title, message, positive label, negative label, confirm listener, cancel listener). Here I am also switching the network check to isOnMobileData.

The helper side probably needs a single showDialog that takes these six arguments, and NetworkUtil needs isOnMobileData in place of the old name. Both still need a check, and every remaining caller has to be updated, or the build fails. Behaviour should stay the same. A test should confirm that mobile data shows the dialog with "Continue" and "Cancel", and that any other connection starts the news-updates service directly.